On the collected-articles screen, hiding the back-to-top button leaves its surrounding wrapper on screen, so a small list can still show an empty frame or catch taps where no button is visible. With 6 or fewer items the whole control should disappear, and above 6 it should appear in full. The same applies to the goods and cookbook tabs.

In `MineArticleFragment`, both the refresh callback and the load-more callback toggle `iv_return_to_top` directly. They set it VISIBLE when `mArticleBeans.size() > 6` and GONE otherwise. The icon probably sits inside a container that gives it its background or touch area, and that container never changes state. So "hidden" only removes the image and leaves its frame behind. I'll toggle the icon's parent instead, cast from `getParent()` to `View`, and leave the icon itself visible inside it. Adding a separate field for the wrapper would also work. Using the parent keeps the change local and matches the sibling fragments, which need the same fix.

I still need to check the layout to confirm the direct parent is a dedicated wrapper, not the list or refresh container. Hiding that would blank the whole screen. The `> 6` threshold and the empty-list swap to `no_reslut_rl` stay as they are. A test should load exactly 6 items and check that the wrapper is GONE, then load 7 and check that it is VISIBLE. It should do this on both the refresh path and the load-more path.